The HTTP layer that adds request headers and handles session-expiry responses (codes 90 and 91) needs updating. It reads the stored token and auto-login values through a preferences accessor whose name has changed, so it should follow the current storage API. Also, the check meant to skip session-expiry handling while the user is already on the splash/login screen probably never matches. That can trigger repeated logout handling on the login screen itself. The guard should reliably recognise that screen.

The header builder and the response interceptor both read "token" (and "autologin" in the header builder) through `getPreferences().getString(key, "")`. Other callers are moving to renamed storage helpers (`StorageImpl.getByKey`, `UserImpl.INSTANCE.save`), so I want these two reads to use the preferences class's `getStringOrDefault` with the same empty-string default. The null and empty checks after each read stay as they are, so an absent or empty token still adds no token header. It also still skips the token branch in the interceptor.

The real behavioural fix is the splash-screen guard. It compares `currentActivity().getLocalClassName()` with the fully qualified "com.xj.inxfit.login.ui.SplashActivity". `getLocalClassName` strips the application package prefix when the activity lives under it, so the comparison probably never succeeds. I will compare against `getClass().getName()` instead, which always gives the fully qualified name and does not depend on the application id. I prefer that to shortening the literal, because a shortened literal would break silently if the package or application id changes. A test should put the splash activity on top of the stack, return a body with code 90 or 91, and assert that the interceptor returns the synthetic 10088 "repeat option" response. A second case with another activity on top should take the token path instead. A header test should confirm that an empty stored token adds no token header.